The view-binding classes for our layouts, including the news layout picker, don't compile. Every view lookup in their bind methods reads its id from `R.ViewIds.<name>`, but the project's resource class doesn't provide ids there. Views declared with `android:id` in layout XML are reached as `R.id.<name>`. So every binding that refers to `R.ViewIds` is broken, along with any screen that inflates or binds through it. I want these bindings to resolve their ids from the real generated id constants, so they compile again and behave the way view binding is meant to.

Today the bind method in MainNewsLayoutPickerBinding walks a labeled block, missingId. For each required view it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out, and `id` then names the first missing view. The mechanism works, but every assignment reads `R.ViewIds.<name>`, which is not where the generated resource ids live. Android puts layout view ids in the `id` nested class of R. So `R.ViewIds.et_toolbar`, `R.ViewIds.guideline_bottom` and the rest probably fail to resolve, and the class doesn't compile at all. It's unclear how the `ViewIds` name got into these bindings. What matters is that it's wrong in all of them.

The fix is to read each id from `R.id` under the same field name: et_toolbar, the seven guideline ids, large_board, large_container, large_img, large_title, picker_title, small_board, small_container, small_img and small_title. I'm not going to alias `ViewIds` to `id` or add a shim class inside R. R is generated, so hand edits to it don't survive a build. The binding code should reference the standard location directly, as every other consumer of resource ids does.

Nothing else in the method changes. The lookup order stays as it is, the break-on-null behavior stays, and the types each view is cast to stay too. Guidelines are still typed Guideline. largeBoard and smallBoard stay plain View, so any view type carrying those ids is accepted. The titles stay BaseTextView. The comments about ClassCastException and the guidelines being told apart only by id still hold, because only the constant's source changes. The failure path after the block probably turns `id` into a resource name through `rootView.getResources().getResourceName(id)`. I need to check that, since it only works if `id` holds a real resource id, and `R.id` constants are exactly that.

The same problem appears across the other binding classes. MainFavoriteChannelsBinding, ActivityWidgetBinding, ActivitySimpleListBinding, MainScrollableToolbarBinding, ActivitySearchBinding, MainSimpleBinding, MainSecondFlowBinding, ActivityWidgetSettingBinding and MainAppbarBinding all use `R.ViewIds` for ids such as et_toolbar, recycler_view, content, list, layout_content, fragment_container, content_frame, et_app_bar_layout, tv_desc and main_container. They all need the same rename. EtToolbarBinding, which several of them call, probably does too. I'll search the whole project for `ViewIds` so that none are left behind.

There's one edge case to confirm. Each of these names has to actually exist as an `@+id` in the matching layout XML, or the `R.id` reference won't compile either. Ids shared across layouts, such as et_toolbar and recycler_view, resolve to a single constant in `R.id`. That's fine, because `findChildViewById` searches only below the given root.

A test should inflate the news layout picker and call bind, then check that every field is non-null. The guidelines matter most, since they all share one type and can only be told apart by id. A second test should bind a root with a required view taken out, for example small_title. It should check that the thrown message names that missing view, which proves `id` carries a real resource id through the failure path. Successful compilation of every binding class is itself part of what has to pass.